Clean up confusing local variable names in the phone number locator. In the singleton setup, the stream opened from the asset is named the same as the instance's lookup table field. In the bit-copying helper, the unsigned byte value is misleadingly called a "bit". Behaviour must not change.

In the lazy getter, the local InputStream is called `db`, while the same block assigns `instance.db` from `readMobileDb(db)`. The code works, because one is a local and the other is reached through `instance`. But a reader has to check which `db` is which at each use, including in the `finally` that calls `IOUtils.closeQuietly`. I'm renaming the local to `input` so that `db` only ever means the parsed table. In `copyBits`, the value `b & 0xFF` holds all eight bits of the byte as an unsigned int, not a single bit. So `unsignedByte` describes it better and reads naturally next to `mask` and `maskedByte`.

These are pure renames inside method bodies. The try/catch/finally structure, the asset name, the mask and the shift expression all stay as they are. Nothing outside these two methods refers to the locals, so nothing else needs to change. No new test is needed, though existing lookups should still give the same results.